When the notes dialog is cancelled through cancelWindow, its result comes back as ERROR_OPTION rather than CANCEL_OPTION. Callers therefore treat an ordinary user cancel like a failure. Cancelling the window should report the same result as a normal cancel.

Right now dialogResult starts as ERROR_OPTION. showDialog sets it to CANCEL_OPTION before showing the dialog, but cancelWindow, the ICancellableWindow hook, resets it to ERROR_OPTION before hiding the window. The inline comment frames this as a deliberate way to tell a cancel apart from the opening state. In practice, a window cancelled through that path reports an error result even though nothing failed. The field's Javadoc says the same thing, so both the doc and the comment state the wrong contract. I'll make cancelWindow set CANCEL_OPTION and then hide the window as before. I'll also change the Javadoc and the inline comment so they say cancelWindow means cancelled.

I could keep the code and add a new distinct constant. That would only push callers to handle yet another value for what is just a cancel. Callers of showDialog that branch on ERROR_OPTION probably need a look, in case any relied on the old value. ERROR_OPTION still means showDialog never ran. A test should open the dialog, call cancelWindow, and assert the result is CANCEL_OPTION and the dialog is no longer visible.